In Q1002 questions, an escape path (the "don't know" button, the check button, or the special item-click branch) jumps straight to the next question. The learner never sees the answer or result. These paths should show the result instead, matching the other question fragments, so the learner gets feedback before moving on.

In Q1002Fragment, three handlers call fragmentListener.onNextQuestion(): the dontKnowButton click handler, the item-click branch that hides checkLayoutIn1002 and makes the item invisible before returning, and checkBtnIn1002. Each one first hides its layout (notSureLayout or checkLayoutIn1002) and then advances. That skips any result step. I am changing all three calls to fragmentListener.showResult(), which is the same switch being made in Q1001Fragment and Q1003Fragment, so the not-sure and check flows behave the same across these question types. I am keeping the layout-hiding calls and the invisible() call as they are, so only what happens afterwards changes.

The listener needs to expose showResult. Someone should confirm that the hosting activity implements it and that it eventually leads on to the next question. Otherwise the lesson could stall. The host side is changing too: onNextQuestion in HC3BaseLessonActivity now calls showDetailDialog. A test should pin down that each of the three paths calls showResult and never calls onNextQuestion.